Many screens call setTouchModeAbove on the sliding menu with a bare 0, so a reader cannot tell which touch mode they mean. This activity's call should name the mode it wants, in the same way as the other screens that make the identical call.

In onCreate, when the host activity is a BaseSlidingFragmentActivity, this activity calls getSlidingMenu().setTouchModeAbove(0). The literal means nothing unless you already know SlidingMenu's constant table. The same call with 0 sits in many fragments, including XDKBDiscloseFragment, SideCoverFlowFragment, LiveRoomFragment and the news column fragments. The SlidingMenu class in the firstissue.slidingmenu package defines named touch modes. TOUCHMODE_MARGIN is probably the one whose value is 0, but I need to check that before relying on it.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. If the value is 0, behaviour stays the same and the change is only about readability. I won't define a local constant, because that would just move the magic number somewhere else. Every other screen that passes 0 needs the same change, so they all read the same way. Some nearby comments still say "touch mode 0" and probably deserve a wording update. A test, or simply checking the constant, should confirm that TOUCHMODE_MARGIN equals 0, so that nothing changes at runtime.